The forced-sale screen ("Venta obligatoria") and the auction screen ("Subasta") each build the same frame by hand: a centered top bar with a back arrow labelled "Volver", a centered spinner while loading, and otherwise a padded, scrolling column with 8dp spacing. The two copies are identical apart from the title and the body, so any tweak to the frame has to be made twice and can drift. I want both screens to share one frame. Nothing visible should change: the same titles, the same back behaviour, the same loading and scrolling.

Today VentaObligatoriaScreen opts into ExperimentalMaterial3Api and writes out its own Scaffold. The top bar is a CenterAlignedTopAppBar titled "Venta obligatoria", with an IconButton that calls onNavigateBack and shows the auto-mirrored ArrowBack. While state.isLoading is true it shows a Box filling the padded area with a centered CircularProgressIndicator. Otherwise it shows a Column that fills the screen and applies the inner padding, then 16dp of padding, then verticalScroll. Items are spaced 8dp apart. Inside go the car text, the buyer options, any error and the Confirmar button. SubastaScreen in the subasta package repeats this frame line for line with the title "Subasta". The duplication is the whole problem.

I'm pulling the frame out into an internal composable, CarSaleScaffold, in this file, because SubastaScreen already imports BuyerOption from the adquisiciones package. It takes a title, an isLoading flag, onNavigateBack, and a content lambda typed as ColumnScope.() -> Unit. The lambda then runs inside the Column exactly as the inline body did, so the 8dp spacing still applies to it. I pass the lambda straight to Column's content parameter. The ExperimentalMaterial3Api opt-in moves to the new function, since that is now where CenterAlignedTopAppBar lives. VentaObligatoriaScreen no longer needs it, and neither does SubastaScreen.

I considered a more generic slot API, for example letting callers supply their own top bar or skip the scroll. I decided against it. Both screens use exactly this frame, and a wider API would just be guesswork. Another option was for the helper to take the whole UI state, but isLoading is the only thing it reads. Taking a Boolean keeps it independent of each screen's view model, which matters because Subasta has its own state type.

Behaviour should stay the same, and a few edge cases need care. The loading branch still replaces all content, so the Confirmar button cannot be tapped while loading. The success LaunchedEffect stays in each screen, outside the scaffold, so navigation back on success is unchanged. The body closes over state and viewModel, which is fine because the lambda is recomposed with the caller. `car` is declared inside the lambda, as it was inside the Column before, so the button's `enabled = car != null` still sees it. I'm keeping the body's layout as before, apart from one small indentation slip inside the Button.

Other changes follow from this. SubastaScreen swaps its inline Scaffold for CarSaleScaffold, imports it from the adquisiciones package, and drops the imports it no longer uses: Box, Column, fillMaxSize, rememberScrollState, verticalScroll, the icons, Scaffold, the top bar, the spinner, IconButton and the opt-in. In this file I add the ColumnScope import. The other imports all stay in use, because the helper lives in the same file. Making the helper internal keeps it inside the module while still letting the other package reach it. Any other screen in the project with the same frame is a candidate too, but that still needs a look.

For tests, a Compose UI test per screen should check three things. The title text appears. The "Volver" button calls onNavigateBack. While isLoading is true a progress indicator shows and "Confirmar" does not, and once loading ends the content appears. A screenshot comparison against the current rendering of both screens would also confirm that padding and spacing are unchanged.